GetSupplyDefectsDictionaryUseCase no longer fits its base class, InterceptableCoroutinesUseCase, which now expects the error interceptor and analytics to be overridden as properties instead of getter functions. The use case needs to compile and keep its error handling and analytics working as before.

Right now the use case keeps errorInterceptor and analytics as private constructor vals and hands them to the base class through getErrorInterceptor() and getAnalytics() overrides. The base class InterceptableCoroutinesUseCase probably declares errorInterceptor and analytics as abstract properties now, so those function overrides have nothing to override. I also can't just put override on the existing private vals, because an override can't be private. So I turn the constructor parameters into plain parameters and declare public override vals that are typed explicitly and initialised from them. Dagger's @Inject constructor stays as it is, so injection still works. dataSource stays a private val because run still uses it.

Nothing changes in behaviour, since the same instances reach the base class. Other InterceptableCoroutinesUseCase subclasses probably need the same change, and that still needs a look. A test should check that an error thrown by dataSource still goes through the injected ErrorInterceptor, and that analytics still gets the same instance.